If the first-screen cinema chat list was cached while empty, the home screen shows that empty cache and never asks the server again, so the user is stuck with a blank list. Reloading the list can also leave a previously opened group expanded next to the first one. The home screen should fetch when the cached list is empty and keep exactly one group open.

Right now the home fragment trusts any non-null cached firstScreenField and calls setFirstScreen with its cinemachatlist, hitting the network only when nothing is cached. An earlier successful load can have stored a response whose list is empty. That case counts as "cached", so loadFirstScreen never runs and the screen stays empty. I'll require the cached list to have a size greater than zero before using it, and otherwise fall through to loadFirstScreen. I'm assuming data and cinemachatlist are non-null whenever firstScreenField is. That still needs a look, because a cached response with a null list would throw here.

setFirstScreen swaps adapterHome.data, notifies, and expands group 0, but its doc says sign is not updated. A group the user opened earlier may stay expanded after the swap. I'll collapse the group sign points to when it isn't -1, expand 0, then set sign to 0, and update the doc to match. That means checking that sign starts at -1 and that the group-click handling keeps it current. A test should pin down two things: an empty cache triggers a request, and after a reload only group 0 is expanded.